The bind-new-phone screen's verification-code countdown misbehaves. If the user edits the phone number field while the countdown is running, the "get code" button turns red and clickable again, so they can request another code mid-countdown. A second request then starts a second ticking chain, and the countdown speeds up. Leaving the screen while it counts down keeps posting ticks to a dead activity. The send-code and commit responses also share one result field, so one reply can be read as the other. The countdown should run once, lock the button, and stop cleanly.

Right now the text-change check re-enables `tv_bangding_getYanzhengma` and makes it red whenever `PhoneNumUtils.isMobileNO` accepts the current number. Nothing there looks at whether a countdown is already running. The countdown itself is driven by `handler.sendEmptyMessageDelayed(0, 1000)` with `getTime` set to 60. The handler probably reposts message 0 each second until the time runs out. So if the user types during the countdown and taps the button again, a second successful send posts another message 0 beside the first. Each of them then keeps decrementing `getTime`.

I gate re-enabling on `!handler.hasMessages(0)`. A pending message 0 is exactly the sign that a countdown is active, so I need no extra boolean to keep in sync. When the countdown ends and the handler stops reposting, the next text change lets the button come back. Whatever the handler does when it finishes still needs a look to confirm it restores the button too. I also call `handler.removeMessages(0)` just before posting the first tick in the success path, so a stale chain can never stack with a new one. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so no tick runs against a finished activity.

Both network callbacks currently assign the parsed result to the shared `isCommitSucceed` field inside `parseNetworkResponse` and read that field back in `onResponse`. If the send-code and commit requests overlap, one callback can read the other's result. The callback framework already passes the parsed object into `onResponse` as `response`. So each `parseNetworkResponse` just returns the Gson result, and each `onResponse` casts `response` to a local `IsCommitSucceed`. The field may then be unused, and whether to delete it needs a look elsewhere in the class. I leave the failure branches as they are.

A test should start a successful code send, then change the number text to another valid mobile number. It should check that the button stays unclickable and grey and that `getTime` drops by one per tick, not two. After the countdown finishes, a text change should re-enable the button. A test should also finish the activity mid-countdown and check that the handler queue holds no message 0. Finally, it should simulate overlapping send and commit responses and check that each callback sees its own code.